The splash screen misbehaves in several launch paths. A config entry's image9 URL overwrites its image8 URL, so image8 is lost and image9 is never stored. A server reply with an empty data array crashes instead of falling back. A later launch cannot replace the entries of an earlier one. On newer devices, granting only one of the two storage permissions fetches nothing. On API 21 and below, nothing is fetched at all. The splash should fall back cleanly, let each successful fetch govern, and proceed whenever either storage permission is granted. The tests should pin all of this down.

In the splash's success handler, each entry of the data array becomes an AdConfig2 and is appended to the static configs list, and callers only ever read configs.get(0). The javadoc on that list says this outright: the first entry ever added keeps governing until the process ends, so a second launch in the same process cannot change the splash mode. When the data array is empty, the loop adds nothing. The code after the loop then reads configs.get(0), and the resulting IndexOutOfBoundsException is not caught by the JSONException handler. V_MyApplication's gameConfigs list accumulates across fetches in the same way.

There is also a plain typo in both parsers: the image9 value is passed to setImage8. That overwrites image8Url, and AdConfig2 has no field for image9 at all. The fix is to add image9Url with a setImage9 setter and call it in V_SplashScreen and V_MyApplication. The test then asserts both URLs on configs.get(0) and image9Url on the game configs, so the mix-up cannot return silently.

For the list semantics, I clear the list when entry 0 of a successful fetch is reached, rather than guarding every reader. That makes each fetch that returns entries replace the old ones, and the javadoc has to be reworded to match. An empty array then needs explicit handling. After the loop, if configs is still empty, I route it through onFailure so it gets exactly the fallback entry a failed fetch produces, and I return before MobileAds.initialize and the mode switch. I check emptiness after the loop, not the array length before it, because the check then reads the same state every later reader sees. The test pins the sequence: an empty reply yields a fallback entry with checkLocalAd set and still opens the start screen. A second launch with splashmode "off" leaves exactly one entry, whose mode is "off", opens the start screen again, and starts nothing more.

The permission path is inconsistent today. The request comment admits that either storage permission suffices when asking, but the grant branch of onRequestPermissionsResult requires both. On API 21 and below, onCreate returns early, so no config is fetched, no timeout is scheduled, and the user is stuck. Storage is granted at install there, so that branch should fetch the config and schedule the timeout before returning. The test loops over two cases. In the first, only READ_EXTERNAL_STORAGE is granted, and the config must load and the start screen open after the splash delay. In the second, both are denied, and the splash must be finishing with no further activity started.

The timeout also needs a test. With an unknown splash mode, only the 7 s timer opens the start screen. Pressing back before it fires and then destroying the activity must leave splashTimer cancelled, and a schedule call throwing IllegalStateException is the cheapest observable proof of that. Whether onBackPressed cancels it today still needs a look while I wire it.

Since the fallback entry can now reach the start screen, V_Start_Activity's interstitial fields may be null when their screens were opened offline. The start and exit click handlers should null-check admobStartInterstitial, appnextStartInterstitial, admobExitInterstitial and appnextExitInterstitial before showing. The exit appnext branch should also read V_SplashScreen.configs like its siblings instead of gameConfigs. A companion test in StartHowToExitScreensTest covers those offline paths.